The push channel registrar can get stuck or end up in a wrong state. When a registration call fails, or never reports back, the registrar still records it as registered or stays "in progress" until the timeout, so it never retries properly. If a user signs out or the profile changes during a registration, the stored info can describe the wrong user or host. Turning push or analytics off, or losing the connection, does not remove existing channel subscriptions. The timeout timer can also outlive its check. The registrar should always finish its check, record only what actually succeeded, and drop all channels when push should be off.

Today checkRegister builds the desired channel set, compares it with registerInfo, sets registerInProgress and then deregisters and registers channels asynchronously. When registerChannelsAsync calls back, it copies userName, environment, host, token and advertisingId from currentInfo at that moment and ignores whether the call worked. So a failed registration is stored as done and never retried. And if currentInfo changed while the request was in flight, registerInfo describes values that were never sent. My fix is to read those five fields into locals when the check starts, build registerInfo from them, and on a false result return through finishCheck without writing anything. The channels field still comes from currentInfo.channels, which the nearby comment explains.

There are also paths that never call back. registerInternal only runs its flow inside a condition and has no else branch, so when that condition fails, next is never called and the check waits for the timeout. I'll add an else that calls next(false). As I read the nested callbacks, finishCheck is only called in the "nothing to register" branch, so other completions depend on the timer too. I'll move the call so it runs at the end of that enclosing block on every path. I need to confirm it doesn't run before the async registration it is supposed to wait for.

The timeout uses ticker(5000L).receiveAsFlow(), and finishCheck runs inside onEach. The comment says finishCheck cancels the ticker, which is the job running that onEach, so the handler cancels itself partway through. receiveAsFlow also leaves the ticker channel open when collection ends. Switching to consumeAsFlow cancels the channel when the flow completes. Launching finishCheck in its own coroutine on scope lets cancelling timeoutJob happen without cutting finishCheck short. Keeping receiveAsFlow with a manual cancel would also work, but it is easier to get wrong.

For push turned off, analytics off, or connected == false, I'll clear the desired channel set after it is built. The existing diff then deregisters everything that is stored, and with no changes it returns early. A null connected value is treated as not disconnected, which is deliberate. In the profile-change handler, resetProfiles currently runs right after checkRegister. If a registration is already in flight, checkRegister probably defers, and resetting profiles under it would pull state from the running flow. So I'll remember registerInProgress before the call and skip the reset when it was set. Whether the reset then happens later needs a check.

Tests should cover these cases. A failed registration leaves registerInfo unchanged and registerInProgress false. Changing currentInfo during an in-flight registration stores the original values. registerInternal's unmet condition reports false promptly. Disabling push deregisters all stored channels. The timeout fires finishCheck once and its ticker is closed afterwards.